The area and level filter adapters on the hospital selection screen have a method whose name reads like the list widget's scroll-to-row call, but it only records which row should appear highlighted. This misleads readers. The name should say what it does, with behaviour unchanged.

When a filter row is tapped, `SelectHospitalItemListener` checks `index`: 0 means the area filter, anything else means the level filter. It stores the position in `areaIndex` or `levelIndex` and tells the matching adapter which row is selected, then updates the label text. Position 0 is the "all" row. The adapter call is named `setSelection`, which sits close to `AdapterView.setSelection` and suggests scrolling. It actually stores the highlighted row, probably for `getView` to read. That ambiguity is the whole problem; the logic itself is fine.

I'm renaming the method on the adapter to something that says it holds the selected position, and updating both call sites here. I could keep the old name as an alias, but that keeps the confusing name in use, so I'd rather rename outright and search the project for any other callers, which the compiler will also flag. A test should tap row 0 and a later row in each filter and check that the highlighted row matches the stored index, exactly as before.